Screens being moved onto BaseActivity don't compile. They expect to record whether the user holds a permission, keep the last choice dialog they showed, call showProgressDialog/dismissProgressDialog, and call startToActivityForResult with a request code, with or without extras. None of this exists on the base class today. Every ported screen has to carry its own copies or be rewritten, so the port stalls.

BaseActivity already has the behaviour these screens want, just under other names. showLoadingDialog and hideLoadingDialog manage a private loadingDialog. startToActivity(cls, bundle, requestCode) puts the bundle into the intent as extras when there is one, then calls startActivityForResult. What the incoming screens lack is the names they call and two protected fields they write to: isAuth, a boolean each screen sets itself, and mMaterialDialog, the last MaterialDialog it showed. That field brings in the afollestad MaterialDialog import, so I still need to check that the library is on this module's classpath.

I'll add thin delegates rather than rename the existing methods or give the new ones their own logic. Renaming would break current callers. Delegating keeps one loading dialog and one launch path. showProgressDialog forwards to showLoadingDialog and dismissProgressDialog to hideLoadingDialog. The two startToActivityForResult overloads pass null or the bundle through to startToActivity, which takes the request code last. A null bundle should reach the existing path, which probably skips the extras. BaseFragment needs the matching overloads so the ported fragments compile too. A test should check that both result overloads deliver the right request code and extras, and that showProgressDialog and dismissProgressDialog drive the same dialog as the loading methods.